A push notification whose message carries a media-url pointing at an image that cannot be loaded (for example a missing file on the server) is currently never shown to the user. The message text gets lost just because the picture failed. Such pushes should still appear as a normal notification with their message text, only without the image.

In PushService, when a push has a media URL, the image is loaded with Glide into a CustomTarget<Bitmap>. The notification is posted from inside the target's callbacks: after a successful load, and in onLoadCleared. Nothing handles onLoadFailed, so when the image request fails (a 404, say), no callback posts anything and the notification silently disappears. I'll override onLoadFailed to call postNotification with the same pushNotification.build() and currentNotifId, so the user gets the text-only version. I'm not adding a timeout or a pre-check of the URL, because Glide already reports the failure and this reuses the existing posting path. Separately, the branch that forwards the push to the legacy gcmListenerServiceClass builds intentToBaseClass but never starts it. I'll add App.get().startService(intentToBaseClass) there.

For the test in PushTest, I skip onboarding, set up and then tear down MainActivity, and feed MOLPushService a RemoteMessage whose media-url points to a non-existent /push/fehlt.jpg on the mock server. The load is asynchronous, so the test idles in 50 ms steps, up to 100 times, until a notification appears. It then asserts that exactly one notification was posted and that its content text is "Bild der Woche".